When the block screen opens for the first time, the app fires three separate permission requests, for READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE. Only one request can be pending at a time, so some of these can be lost and the user may never be asked for them. Call blocking needs all three, so the first opening should ask for every missing permission.

Right now MainActivity checks each of READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE in turn. For each one not granted, it calls ActivityCompat.requestPermissions on its own, with request codes 95, 112 and 113. The comment says the distinct codes let a result callback tell the requests apart. The platform handles only one permission request at a time, though, so when two or three are missing they compete. One request can be dropped while another is still pending, and the user never sees a prompt for it. The fix is to keep the three checks but collect only the missing names into a list, then make a single request with code 95 if the list is not empty. I still need to check whether onRequestPermissionsResult, if it exists, branches on 112 or 113. Those codes would no longer arrive, and the results would come back together in one array.

The test for this goes in CallBlockingTest. It opens the block screen and drains every activity started from it. From each intent it gathers the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Then it asserts that the gathered set is exactly those three permissions. On a fresh setup none are granted, so all three must show up. A set comparison keeps the test from depending on whether there is one intent or several.